NotificationActionHandler is still typed against the project's own single-purpose interfaces and holder types (Action with execute, BiAction, ActionHandler, ValueState, MutableState2, UnitValue and others). The Compose screens and Kotlin callers that create it use Kotlin function types and Compose state. As a result the handler cannot be handed over as an ordinary `() -> Any` lambda, and real Compose state objects fail the casts. It should work directly with standard Kotlin and Compose types for both jobs: the home screen's loading check and opening a notification's target. Neither job's behaviour should change.

The class does two unrelated things, chosen by kind. Kind 0 treats its seven fields as five fetch results and two state holders. It returns true when any of these holds: the UI state is loading; the state has no error, no items and is not empty; the state's errorType is a failure; any of the five results is a failure; or the refresh state is refreshing. Every other kind treats the fields as a MeNotification, a DateTimeFormatter, one two-argument callback and four one-argument callbacks. It matches the notification type as an exact string, calls the matching callback and returns a unit value. The entry point is execute() from our Action interface, so nothing that expects a Kotlin Function0 can take this object.

The cause is that the surrounding code uses the real types: Function0/1/2, Compose State and MutableState, kotlin.Unit, and CollectionsKt for firstOrNull. Code that builds these handlers passes Kotlin lambdas and Compose mutableStateOf holders. A cast to ActionHandler or MutableState2 on those objects throws ClassCastException at runtime. I considered adapter wrappers around each lambda and state. That would add a layer at every creation site and keep two parallel type systems alive. Implementing Function0<Object> and renaming execute to invoke fixes it at the source. Several neighbouring classes are moving the same way: NextClassSuspendLambda now extends SuspendLambda and implements Function3, and other files are switching to kotlin.Unit and the kotlin.jvm.functions interfaces. This keeps the handler consistent with them.

For kind 0, the state holders become State, read through getValue(), and the casts go to MutableState. The UI state value needs a concrete class carrying isLoading, items, isEmpty, error and errorType as plain fields. I am adding EventsUiState as a Kotlin data class with @JvmField on each property, so the Java side can read them as fields. Its errorType is a GradesResource, and the failure check becomes instanceof Failure2, which is probably that resource's failure variant. The refresh holder's value is read as GradeUiState for isRefreshing. The five locals become GradesResource while the casts on the fields still say FetchResult. That only compiles if FetchResult is assignable to GradesResource, so I need to confirm how those two relate. The boolean expression keeps its exact operand order and its mix of && and ||, because the loading check must not change meaning.

In the default branch the callback types change. The two-argument callback becomes Function2 and the four one-argument callbacks become Function1. The date and evaluation id still come from the first evaluation in the metadata, now through CollectionsKt.firstOrNull. An empty evaluations list still leaves the date or id null, and does not throw. A null notification type still throws on the string match, and a type with no matching case still falls through to break. The branch then returns Unit.INSTANCE instead of UnitValue.INSTANCE, which Kotlin callers of a Function0 expect.

The remaining edge cases come from the field reuse itself. A kind-0 handler built with anything other than the expected results and MutableState holders still fails with ClassCastException; the comment already says this, and I leave that behaviour alone. Anywhere that still calls execute() or builds this handler with the old holder types must be updated, and I need to search for those call sites. The imports for the Compose runtime and the kotlin packages have to be added.

A test should build a kind-0 handler from real MutableState holders and check each disjunct. It should return true when only isLoading is set, when only isRefreshing is set, and when one result is a failure. It should return false for a loaded, non-empty state with no failures. For the default kind, a test should pass plain Kotlin lambdas, confirm that the right callback fires for each type, and check that the result is Unit.INSTANCE. It should also cover an empty evaluations list, where the value passed along must be null.